DashService hard-codes the Inferno dash cooldown (100 ticks) and the weaponised-shield multiplier (3×). These gameplay numbers belong with the Inferno and shield rules they describe. Pulling them from those owners lets balance changes happen in one place without touching dash code.

Right now the dash cooldown is picked inline. If the player's dimension equals CFWorld.INFERNO, it uses the literal 100. Otherwise it uses COOLDOWN_TICKS. Then, if ShieldLevels.weaponisedDash(shield) is true, the cooldown is multiplied by a bare 3. Both numbers are balance values owned by other systems: the Inferno session and the shield levels. I'll refer to InfernoSession.DASH_COOLDOWN_TICKS and ShieldLevels.DASH_COOLDOWN_MULTIPLIER and add the InfernoSession import. I still need to check that both constants exist with the values 100 and 3, so behaviour stays identical.

I'm keeping the dimension check and the local COOLDOWN_TICKS default as they are. Only the magic numbers move. The nearby comment quoting 54 and 300 ticks will drift if either constant changes, so I need to look at it. A test should pin the four combinations: the base cooldown, the Inferno cooldown, and each of those with a weaponised shield, which should give 54 and 300 with the current values.